The ad SDK's interstitial expiry manager still writes each ad unit's last-show time through the SDK's own key-value storage. The rest of the ad code is moving to the game's shared local storage. This manager's writes need to land in that same store, so show-time data stays consistent across managers.

In InterstitialAdExpiredManager, the show callback records the show with AdShowRecorder and notifies showListener. It then stores System.currentTimeMillis() under AdKeys.getKey(AdKeys.LAST_SHOW_TIME, unitId) via KeyValueStorage.put. DiscourageManager and the config manager are being switched to LocalStorage from com.bribeza.game.RareLayersAttributed. If this manager stays on the old store, its last-show timestamps land somewhere the other readers probably no longer check. KeyValueStorage may also go away, which would break the build. The smallest fix is to swap the import and the single put call and keep the key and value the same, matching DiscourageManager.

AdKeys stays in com.telsavio.telsavio.storage, so that import is unchanged. The new AdKeys comment says LocalStorage keeps keys starting with "sp" in shared preferences. LAST_SHOW_TIME starts with "sp_key", so these values should persist, though LocalStorage's put overloads for a long still need a look. A test should show an interstitial and check that LocalStorage holds a timestamp under the unit-id key afterwards.